The premium question preview composables no longer match the current parameter names of SubscriptionQuestionItem and SubscriptionQuestionsContent, so the previews fail to build. They should be brought in line with those composables' current signatures so the previews compile and render the subscription questions again.

The preview for a single item builds a SubscriptionQuestionState for Question1, whose expanded flag comes from a remembered state. It passes it as state, with onItemClick toggling expansion and onHelpOptionClick doing nothing. The list preview passes questionStates, an onItemClick that finds the matching question's index and updates its entry, and a no-op onHelpOptionClick. The composables these call probably now use different named parameters. SubscriptionQuestionItem takes questionState, onExpandButtonClick and onHelpButtonClick. SubscriptionQuestionsContent takes subscriptionQuestionStateList, onExpandButtonClick and onHelpClick. Named arguments against the old names therefore no longer resolve.

I only rename the named arguments at both call sites and leave the lambda bodies alone, so toggling and index lookup keep working as before. One wrinkle is that in the single-item preview the new argument name questionState is the same as the local remembered variable. Because it sits on the left of the equals sign in a named argument, it is only a parameter name and does not shadow the local, so the copy call in onExpandButtonClick still updates the local state. The check is that the previews compile and that the expand click still flips the flag.